The playback screen misbehaves in a few related ways. After leaving it, the lock screen stays disabled because the keyguard lock it takes is never given back. Quickly pressing play and stop can hang playback for good, and a failed start sometimes leaves the UI stuck in "starting" so play cannot be retried. Server addresses entered with https:// are wrongly given an extra http:// prefix. Leaving the screen should restore the lock screen, rapid start/stop should never hang, every failed start should return the player to a retryable stopped state, and https addresses should work.

The keyguard handling in cancelLockScreen creates a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard on it. Once the method returns nothing refers to that lock, so nothing ever calls reenableKeyguard. The device's lock screen stays off after the activity is gone. I'll keep the lock in a field, mKeyguardLock, and in onDestroy re-enable it and clear the field when it is not null. That way each disable made here gets its matching re-enable. I'm choosing onDestroy because it pairs with finishing the activity. onPause would bring the lock screen back every time the activity goes to the background, which may not be what the screen wants.

The start and stop threads each join the other so that a new player is never built while the old one is being torn down. The trouble is that each thread reads the shared field when its run method executes, not when it is created. Suppose start() runs and then stop() runs right after. The start thread may only then read mStopThread and find the new stop thread, while that stop thread reads mStartThread and finds the start thread. Each waits for the other forever. The fix is to capture the other thread into a final local inside start() and stop() before the new thread is made. The join then targets only the thread that existed at that moment. The ordering the comments describe still holds, and the cycle can no longer form. Swapping the fields under a lock would be heavier and would not address what each thread actually reads.

When starting the player fails in the catch that inspects the error code, FAILED_START_PLAYER is sent only inside the branch that builds the "R" error-code hint. On the other path the exception hint may go out, but the UI never learns the start failed, and the state stays PLAYBACK_STARTING. I'll move the FAILED_START_PLAYER send out of that inner branch so it is sent every time that catch runs. The separate DNetSDKException catch still needs a look to confirm it reports failure in the same way.

On the UI side, the handler branch that re-enables mFullscreenAudioBtn and mFullscreenPlayBtn and hides mPlaybackWaitBar restores the controls but leaves mMediaPlayerState alone. This is probably the failed-start or stopped path. If the state stays STARTING or STOPING, later play and stop presses are likely judged against a stale state. I'll set it to PLAYBACK_STOPED there, so the state agrees with what the controls show. I should check what else reads mMediaPlayerState to be sure stopped is correct in every way this branch can be reached.

For the server address, the code adds "http://" whenever the string lacks it, which turns an https address into "http://https://...". Checking for both schemes before adding the prefix fixes this. A plain host still gets http://, as it does today. The check uses contains, not a prefix test, so a scheme that appears later in the string would also block the prefix. I'll leave that as it is.

Tests should cover several cases. Destroying the activity should re-enable the keyguard it disabled, and destroying it when no lock was taken should not crash. A stop issued immediately after start, and the reverse, should both finish without hanging. Every failure path in the starting code should post FAILED_START_PLAYER and end in PLAYBACK_STOPED with the play button enabled. An https address should stay untouched, and a bare host should gain http://.